Deleting local songs, one or several at a time, can hang the app when another thread is writing song order data at the same moment. The delete works across the song and song order tables inside a single database transaction, and it should never deadlock against concurrent order updates. Hangs here freeze the library.

Right now deleteLocalSong and deleteLocalSongs call beginTransaction first and only then enter synchronized (SONG_LOCK). They probably take SONG_ORDER_LOCK later, for the order rows. So a deleting thread can hold the SQLite transaction while it waits for a Java monitor. Another thread may already hold SONG_ORDER_LOCK and be waiting to open its own write transaction. Neither can move, and that mix of a monitor and a database lock is the likely cause of the hang. The class comment already describes the fix used for addLocalSong: take the table locks in a fixed order before the transaction starts. I'll do the same here, taking SONG_LOCK and then SONG_ORDER_LOCK around the whole try/finally, and update the comment to record it.

I'm keeping the inner synchronized (SONG_LOCK) blocks. Java monitors are reentrant, so they cost nothing, and leaving them keeps the change small. I need to check that no other method takes SONG_ORDER_LOCK and then SONG_LOCK, because that reversed order would bring the deadlock back. A test should run both delete methods against concurrent song order writes and check that nothing blocks, that the returned count is correct, and that a failed delete rolls back cleanly.